TagPersonalizedAdapter still calls AreaBuilder through its old names (contains, setType for the view type, createStore) and overrides setItems. Sibling adapters and binders are moving to the current naming. This adapter should build its personalized and empty-placeholder areas with the current builder methods and take its data through the same entry point as the others. It needs to compile and behave exactly as it does now.

Today setItems clears the adapter and adds one PERSONALIZED Area per entry, carrying personalizedViewType. If the list has fewer than 3 entries, it pads with EMPTY_TAG placeholders. A null list gives three placeholders. Each personalized area comes from AreaBuilder().contains(area type name).setType(view type).addEntry(...).createStore(). In the current builder vocabulary the area type goes through setType, the view type through setViewType, and build() produces the Area. The DataListAdapter entry point used by the binders is onResponse. TagAreaAdapter, TagGroupViewBinder, HotTagContainerViewBinder and TagPersonalizedContainerViewBinder are changing to these names. I rename the override and the builder calls rather than adding a setItems shim, so every caller goes through one name.

This is a naming change only. Clearing first, the per-entry loop and the "3 - listSize" padding all stay as they are. The call in TagPersonalizedContainerViewBinder's needsUpdate branch has to switch to onResponse. A test should check a few cases: a null list yields three EMPTY_TAG items; a one-entry list yields one personalized item plus two placeholders; three or more entries yield no placeholders. Every item's area type should be PERSONALIZED.